The async main-thread handler is wrapped in a home-grown dispatcher type, so coroutine code cannot use it as a standard coroutine dispatcher. It should be exposed as an ordinary coroutine dispatcher on the main looper, still null when the async handler cannot be created.

Right now AsyncMainHandler.dispatcher builds an async Handler on the main looper through createAsyncHandler(Looper.getMainLooper(), true) and wraps it in AsyncDispatcher. Any Throwable during that setup is caught and the value becomes null, and the doc comment already tells callers to handle a missing dispatcher. The wrapper is our own type, so it probably doesn't plug into kotlinx coroutines directly. kotlinx.coroutines.android already provides asCoroutineDispatcher() on a Handler, which returns a HandlerDispatcher. I'll use that instead of keeping a custom class. Importing HandlerDispatcher under the alias Dispatcher keeps the declared type name the same for the property.

The try/catch stays in place, so a failure in createAsyncHandler still yields null. Every call site that relied on AsyncDispatcher-specific members still needs a look. Once nothing else uses AsyncDispatcher, it can probably go.

A test should check two things. First, under a main looper, dispatcher is non-null. Second, a coroutine launched on it runs on the main thread once the looper is idled.